RecommendedTopBar compares its title, its three menu items and the item counts through Intrinsics.f, an unclear helper. The class has no import that says which Intrinsics it means. Across the codebase the same null-safe equality is also written as Jh2.f and Checks.equal. The aim is for equals here to use the standard Kotlin runtime equality check, imported explicitly. Readers should be able to tell at a glance that two top bars compare equal field by field, nulls included, and the class should resolve against the real runtime rather than an unclear local name.

Right now RecommendedTopBar's equals, and the equals of the NotificationCenterMenuItem and BasketMenuItem inner classes, call Intrinsics.f on each field pair. Nothing in the file says where Intrinsics comes from. The name f tells a reader nothing, and other classes use Jh2.f or Checks.equal for what looks like the same null-safe comparison. The class comment promises that equality covers all four fields, so that is the behaviour I have to keep.

My fix is to import kotlin.jvm.internal.Intrinsics and switch every call to areEqual. That method is null-safe: it treats two nulls as equal and otherwise defers to equals. That matches what these comparisons are clearly meant to do. I could write a local helper or inline Objects.equals, but the rest of the codebase is moving to Intrinsics.areEqual in the same way, so using it here keeps everything consistent. I only touch the equality calls. The instanceof checks, field order and hashCode stay as they are.

The edge cases that matter are null counts on the menu items and null optional menu items on the bar. Both must still compare equal when both sides are null, and areEqual handles that. I still need to check that no other file calls the old f helper before it can be dropped, and that the Kotlin runtime is on the classpath. A test should pin down that two bars built from equal values, including null counts and null items, are equal, and that changing any one of the four fields makes them unequal.